The gifts screen can show the wrong result or crash. When the gift list load and a gift-send request overlap, one request's reply can be read as the other's, so the screen may handle the wrong data. If the server reply cannot be handled for a reason other than bad JSON, the screen has no fallback, and nothing tells the user to retry. Sending with an empty or non-numeric gift count crashes the app. Each request should be handled with its own reply, a failed reply should show a "try again later" toast, and a bad count should be refused with a toast.

Today `init` and `init_add` each start a worker thread. The thread builds the request URL in the shared static `url_post`, fetches with `HttpGetPost.HttpGetShow`, stores the result in the static `jsomcontent`, and calls `dataHandler.sendEmptyMessage` with 0 or 3. The thread also reuses the static `msg1` to post message 98 to `mainHandler`. The doc comment on `dataHandler` depends on the send ordering the write to `jsomcontent` before the read. That holds for one request only. If a list load and an add run at the same time, the second thread can overwrite `jsomcontent` before the handler reads the first reply. The threads also share `url_post` and `msg1`, so one thread can be appending to a URL or filling a message that the other is also writing.

To fix this, each reply should travel inside its own message. The worker thread will call `dataHandler.obtainMessage(what, reply).sendToTarget()`. Cases 0 and 3 of the handler will then copy `msg.obj` into `jsomcontent` first, and the rest of their parsing stays as it is. Both handlers run on the same looper, so `jsomcontent` is now written only on that thread, right before it is read. `msg1` and `url_post` become locals inside `run()`, so the threads no longer share them. `msg1` inside `dataHandler` can stay static, because only the looper thread touches it. I could also synchronize on a lock or serialize the requests. A lock would still leave one shared slot for replies, though, and serializing would make the screen wait. Passing the reply in the message is the cleanest option, and it matches how the other activities are being reworked. I also rewrite the handler comment so it explains that each message carries its own reply.

Cases 0 and 3 catch only `JSONException` today. A reply that breaks the parsing in another way, probably a null or empty result from a failed fetch, throws something else. Nothing catches that on the main thread. I add a broad `catch (Exception e)` after the `JSONException` catch, which shows the toast "请稍后在试!" through `mContext`. The existing `JSONException` branch still only prints the stack trace, and I leave it alone.

In the send click, the current comment says outright that an empty or non-numeric `numbers` makes `Integer.parseInt` throw `NumberFormatException` and nothing catches it. I wrap the subtraction that computes `kijca` in a try. On failure it shows "请输入礼物数量!" and `break`s out of the click case before the quantity check or any request runs. `kijca` has to be declared before the try so the `kijca < 0` check after it still compiles. I also update the comment so it no longer says the exception goes uncaught.

There are edge cases to keep in mind. A message 98 from one request and a message 99 from another can interleave, so the loading overlay may hide early when requests overlap. The change does not address that. `jsomcontent` stays a static field, so any other code that reads it outside these two cases still needs a look. The `(String) msg.obj` cast is safe only as long as `HttpGetShow` returns a String. I assume that from the current assignment.

Tests should cover several cases. With a list load and a gift add in flight together, each handler case should parse its own reply. A null or malformed non-JSON reply should produce the toast and no crash. An empty or non-numeric count should show the count toast, send no request, and not crash. A numeric count larger than the gifts owned should still give "礼物数量不够!".